When the device has no picture-in-picture, or runs below Android 8, the player's minimize button does nothing. It should hand playback to the floating window over other apps, asking for overlay permission first if needed. That window must also work on Android 8 and later.

Today FloatingWidgetShowService builds its WindowManager.LayoutParams with TYPE_PHONE unconditionally. From API 26 (Build.VERSION_CODES.O) on, apps are expected to use TYPE_APPLICATION_OVERLAY for overlays, and adding a window with the old type there probably fails. So even if the service were started on a modern device, the floating player would likely not appear. I choose the type at construction: TYPE_APPLICATION_OVERLAY when SDK_INT >= O, otherwise the existing TYPE_PHONE. That keeps older devices exactly as they are and needs only an android.os.Build import here.

The service still needs something to start it. In MainActivity the minimize button has to fall back to a routine that checks Settings.canDrawOverlays. If permission is missing, it sends the user to the overlay settings and retries in onActivityResult. Once allowed, it marks the floating view, starts the service and finishes, without stopping playback. A test should disable picture-in-picture and deny overlays, then grant them. It should check the permission request, that the channel stays queued after the activity is destroyed, that params.type is TYPE_APPLICATION_OVERLAY, and that the pause and play controls work.